Home screen icons and folders cannot be picked up today. A long press on them does nothing, so users cannot move them to another cell or page, put them into a folder, or take them off the home screen. A long press should start dragging the item.

In Launcher, each shortcut bound to the home screen is inflated as a BubbleTextView and gets only a click listener before addInScreen. Folder icons made by FolderIcon.createFolderIcon get no listener at all. Workspace is becoming a View.OnLongClickListener and a drag source. Its onLongClick calls beginDragShared, hides the icon, and handles the drop later. Nothing reaches that code until the icons point their long-click listener at sWorkspace. So I set sWorkspace as the long-click listener for both shortcuts and folder icons, right before they are added to the screen. That keeps the guard logic in one place, namely touch mode, state switching, drag enabled, and an already running drag. The alternative is an anonymous listener per icon in Launcher, which would spread that logic around.

Folder icons take either path of the branch, so the listener goes after it. A test should long-press an icon and drag it onto the Remove target. The icon should be gone, and still gone after a restart. A second case is a drag held at a side edge, which should turn the page.